Several files import types under local aliases instead of their real names. Examples are CallableMemberDescriptor as CallableMember, SpecialSignatureInfo as SignatureKind, and JOSEException as PaymentException. Some aliases are misleading. PaymentException is really a JOSE error and ComponentsKt is really a Base64 value. This makes the code harder to read, search and cross-reference with the library docs. I want these aliases gone and the real library names used everywhere, with no change in behaviour.

In this file, SpecialParameterFilter imports CallableMemberDescriptor as CallableMember. It also aliases two nested declarations of SpecialGenericSignatures: SpecialSignatureInfo as SignatureKind and TypeSafeBarrierDescription as DefaultValueKind. The logic reads SignatureKind.ONE_COLLECTION_PARAMETER and compares against DefaultValueKind.NULL. Those names suggest project-local types that don't exist. Someone grepping for SpecialSignatureInfo won't find its uses here, and the same problem repeats across the sibling filters and mappers, the Gson DTO, and the JOSE/Stripe helpers.

I'll drop the aliases rather than rename them to something better. Any alias still hides the real type. For the nested enums I'll import SpecialGenericSignatures itself and qualify each use, such as SpecialGenericSignatures.SpecialSignatureInfo.OBJECT_PARAMETER_GENERIC. I could import the nested classes directly, but the bare names SpecialSignatureInfo and TypeSafeBarrierDescription lose the context that they belong to that signatures table. The qualified form is longer but leaves no doubt. The object's function type and invoke signature change to CallableMemberDescriptor.

This is purely a rename at the source level. The conditions stay the same: the collectionParameterSignatures membership check, the getValue call that throws for a missing signature, and the null branch. The existing comments stay too. The things to watch are import clashes and stale references. In the other file, importing com.nimbusds.jose.util.Base64 unaliased could collide with any other Base64 in scope, so I should check that file's imports. The same applies to SerialDescriptor and StripeException. Every use of an old alias in the remaining files also needs updating, or the build fails. Compiling is the main check. The existing tests for the filters, the certificate list parsing and encryptOaep should pass unchanged, and they confirm behaviour and exception types are the same.